The store package adapter keeps its selection set, selected-count relay and click relay private, so surrounding code cannot read the current selection or subscribe to count and click events. These should be readable from outside the adapter without breaking its existing API.

Today `selectedItems`, `selectedCountRelay` and `clickRelay` are private vals inside the adapter. Selection is tracked as (id, `StorePackageView`) pairs, so the same id with a different view counts as a separate entry. Making them public is the obvious move. But Kotlin would then generate JVM getters such as `getSelectedItems` and `getClickRelay`. These probably clash with methods the adapter already declares or inherits under the same JVM signature, which is worth checking. I would rather not rename the properties, because Kotlin code refers to them by these names. So I keep the Kotlin names and give each getter a distinct JVM name with `@get:JvmName`.

One edge case matters. `selectedItems` is a mutable set, so outside code could change it without the count relay emitting. Callers should treat it as read-only. Any Java callers must use the renamed getters. A test should show that Kotlin still reaches the properties by name, that the class compiles without a declaration clash, and that the relays exposed outside are the same instances the adapter emits on.